The JavaScript side of the web page sometimes waits forever for native callbacks. If it asks to show an interstitial or rewarded video before an ad has loaded, nothing answers. A login result code outside the handled cases also gets no reply. After one interstitial is shown, later requests go silent. Every call should get a callback: a failure code when nothing can be shown, and interstitials should keep working after each show. The tests should cover all of this.

Today showAdInterstitial and showAdVideo in CMNativeInterface call setInteractionListener on the view model's ad value through a safe call. When no ad is loaded, the whole call does nothing and JS never hears back. For interstitials, onAdShown clears the ad value and never requests another, so every later show is a silent no-op. The existing test even asserts that the ad value is null after the first show. The payLogin handler switches on the login code and has no else branch, so codes such as -103 produce no callback. My fix is to send a code -1 callback carrying the caller's id when the ad value is null. I keep the existing listener path for the loaded case, so its behaviour does not change. I call requestAd right after clearing the interstitial in onAdShown, and I add an else branch to the login handler that sends the same empty-id failure the test already expects when there is no account.

The tests need to pin down several things. Calling showAdInterstitial before init gives -1 for "i0". After init, two shows in a row ("i1", "i2") both succeed, which only works if the reload happens. The video test needs the matching -1 for "v0" before init. In the login test, a null account with result -103 must give the -1 login callback. It still needs a look whether the test fakes for the ad loaders fill the reloaded ad at once, since the second interstitial assertion depends on that.